Several lambda classes, TranslationLambda among them, implement project-local function interfaces such as OneArgFunction, and their results use local result types like ComposeResult. They should implement Kotlin's standard function interfaces and return Kotlin's Unit, so they interoperate directly with Kotlin and Compose code expecting standard function types.

TranslationLambda today implements OneArgFunction. Its invoke bumps the static counters sCounterA and sCounterB around a call to TranslationHelper.applyTranslation with the captured offset and the DrawScope, and it holds that call's result as a ComposeResult. The local interface and result type do not match the Kotlin function types that callers of draw callbacks probably expect, so the class cannot be passed where a Function1 is wanted without an adapter. I switch it to kotlin.jvm.functions.Function1 and type the result as kotlin.Unit, adding both imports. Wrapping it in an adapter is the other option, but that adds another layer.

This cannot be done in this class alone. TranslationHelper.applyTranslation has to return Unit, or the assignment will not compile, so that needs a check. Sibling classes such as ShapeWrapperLambda, StyleAnnotation and RootToDestinationLambda move to Function0 and Function1 at the same time, and any remaining OneArgFunction fields or constructors need the same update. A test should invoke TranslationLambda through the Function1 interface with a DrawScope and check that it returns Unit.